The engine tests leak state between each other. Several library init dealers keep static flags that live for the whole process, recording whether the SDK or the third-party SDK has been initialised and whether Google login is allowed. Once one test runs an init, later tests start from a state a freshly launched app would never have. Individual tests currently patch single flags by hand. Every test should instead begin as a new process would, so results do not depend on test order.

Today the shared setup in EngineTestBase already resets the singletons MJSDK_ComponentMgr and MJSDK_MsgDispather, and it clears the activity-result and lib-init lists before building MainActivity. It leaves the static booleans on the init dealers alone. These are isInitSdk and isThirdInit on the AppsFlyer and Firebase dealers, isInitSdk on TikTok, isThirdInit on Facebook, isThirdSdkInit on VK and isCanLogin on Google. FacebookVkJobsTest forces the Facebook and VK flags to false inside one test. GoogleJobsTest sets isCanLogin back to true in a teardown. The new analytics tests run init routes, so the flags they set would leak into whatever runs next.

I want the reset to happen in the base setup, once, for all of these flags, using the value a new process starts with. Every flag starts false except isCanLogin, which starts true. I will keep a small table of class name, field name and start value, and set each field through ReflectionHelpers with Class.forName. That keeps the base class free of direct compile-time imports of every library and puts the list in one place. After that, the manual resets in FacebookVkJobsTest and GoogleJobsTest can go.

Class.forName throws a checked exception, so the setup method probably needs to declare it. The field names must match exactly, or the reflection call fails at setup. A test that deliberately sets a flag, such as the Firebase "before init" case, still works because it runs after the reset. The tests that should pin this down are the route-refusal tests (60102, 40402, 60202), which must pass no matter which test ran before them.